In the Java generated for pattern matches over Pstruct_c and Punion_c nodes, each thunk binds the first child to a local named toks and then just returns it. This redundant binding clutters the output. The generated code should return the child directly while behaving exactly as it does now.

Today, when the scrutinee is a Pstruct_c or Punion_c, the code builds a Thunk whose eval casts scrutinee.childAsIs(0) to TStruct_t or TUnion_t. It stores that in a final local called toks and returns it. The local is never used for anything else, so it adds a line per match arm and nothing more. Since this is generated code, the clean fix is probably in the emitter's handling of a pattern variable that is bound and immediately returned, not in hand edits. That also means other generated files with the same pattern will change in the same way.

Returning the cast expression directly keeps the evaluation order and the cast, so eval behaves the same. One oddity I leave alone: the thunk is built and then discarded before the ConsCell thunk is returned. I am not changing that here. A useful check is to regenerate, confirm the output compiles, and confirm that pretty-printing struct and union declarations still produces the same tokens as before.